Analytics events in the chart screen, and across the app, are sent through the call bbase.u().a(path, userProperty). That name says nothing about what it does, so anyone reading or adding tracking code has to already know that it records a usage event. Every event call site should instead go through the library's readable usage-recording entry point. The event paths, the user property values and the moments at which events fire must stay exactly as they are, so that reports keep matching.

In the chart fragment, stepping to the next or previous range fires /APP/DATA_WEEK_CHANGE or /APP/DATA_MONTH_CHANGE, depending on mainHelper.getDataType(). Switching between week and month fires /APP/DATA_WEEK or /APP/DATA_MONTH. Every one of these goes through bbase.u().a with UserPropertyHelper.getUserPropertyName() as the second argument. The two-letter accessor and method are hard to read. The same pattern repeats in MainActivity's tab tracking, LaunchActivity, NotificationScheduler, DrinkGuideActivity and other files, so this can't be fixed in just one place.

The bbase library now offers the same operation under readable names, usage() and record(). I am switching each call to bbase.usage().record with identical arguments. I considered a small local wrapper class around the old call. I rejected it because it would add an in-house layer on top of an API that already reads well, and call sites would still differ from the library's documented use. Each event keeps the same string and stays in the same spot relative to the surrounding logic. For example, the week and month calls stay before dataPeriod and the helpers are updated, and the calendar still moves by 7 or 30 days times the multiplier.

The edit has to cover every call site in the project at once. Any u().a that is left behind may fail to compile, or may still go through the old name. I still need to search the whole project to confirm none remain. A test, or a check with a recording stub, should confirm that switching to week, switching to month and stepping ranges each produce exactly one event with the expected path and user property.